The navigation drawer has no way to know whether the current viewer lacks a subscription. So it cannot decide whether to offer a subscribe entry. The hosting screen should be able to tell the drawer's menu this, so that viewers without a subscription can be offered one.

MenuFragment currently receives its collaborators through setters: setDrawerLayout and setMenuListener. It holds no state about the viewer's subscription, so nothing in the drawer can decide whether to show a subscribe entry. BaseActivity is gaining an updateSubscribeButton(boolean visible) hook whose comment says it shows the subscribe entry to a viewer without a subscription. The drawer needs a matching place to receive that flag.

I'll follow the existing setter style and add a private boolean field with a public setter. This fits better than passing the flag in through the fragment's arguments bundle, as BUNDLE_MENU_HOME_TITLE does. Subscription status can change after the fragment is created, while a bundle value is fixed at creation. The field defaults to false, so the entry stays hidden until a screen says otherwise.

For now the flag is only stored. The menu adapter or rendering code probably still has to read it and refresh the list when it changes, and I need to check that. A test should confirm the default is false and that a call to the setter with true is reflected in what the drawer shows.